When the app is set to use a text password rather than a numeric PIN, the unlock dialog's field is not a proper masked text-password field, because its input type is set from a bare number. A text password should be typed into a masked password field. The unlock test in the drawer should cover this.

The password dialog in DialogUtils reads the "numericPasword" preference, which defaults to true. With a PIN it uses TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Otherwise it sets the literal 16. That value does not look like the text-class password combination, so the field probably does not behave like a masked text password. I want the non-PIN branch to say TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD explicitly, so it matches how the PIN branch is written and the intent is readable. I am keeping the fix to that one branch. The default stays the numeric PIN when the preference was never saved.

In DrawerTest, the lock/unlock flow already types a wrong "1111" and then the right "1234" using the default PIN mode. Before the second tap on action_lock_open, I switch "numericPasword" to false and commit. Then I assert that the dialog's EditText reports exactly the text-password input type, and that "1234" still unlocks. This pins the type the dialog sets when the PIN preference is turned off.